The session event row callable, and the other Room-backed callables and DAOs around it, call helper types with meaningless names such as androidx.room.l0_2, com.bumptech.glide.c_2.G and q8.b0_2.n for querying and column lookup. That makes the data layer hard to read and maintain. These calls should use the standard Room API so anyone can see what each one does. Behaviour should stay the same.

Today SessionEventRowCallable keeps a query typed as androidx.room.l0_2, opens its cursor through com.bumptech.glide.c_2.G(dao.database, query), and finds the "event", "id", "attempt_number" and "is_sending" columns through q8.b0_2.n. By their use these are a Room query, a DB query helper and a by-name column lookup, but the names say none of that, and one even sits under an image-loading package. I plan to type the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query(database, query, false, null), and resolve the columns with CursorUtil.getColumnIndexOrThrow. Passing false and null probably matches what the old helper did: no result-copy and no cancellation signal. That still needs a look, because a changed default would change behaviour.

Because the constructor signature changes, every caller that builds this callable has to pass a RoomSQLiteQuery. LoadEventsCallable, SessionWithRemovedEventCallable, SessionConfigDaoImpl and CommonEventsDao need the same renames, including acquire with its argument order reversed relative to l0_2.f. The first-row-only read and the null result on an empty cursor stay as they are. A test should check that a single row maps correctly, that an empty result gives null, and that a missing column throws.